Shared-config keys such as "IsFirst" and "IsSigned" are typed as raw strings everywhere they are read or written, so a typo in one place silently breaks the launch routing. The keys should each be defined once and used everywhere from that single definition.

SplashPresenter's timer task reads "IsFirst" with a default of true. When it is true, it stores false and then jumps to navigation. Otherwise it reads "IsSigned" with a default of false: if that is false it goes to login, and if true to the main page. MainAty writes "IsSigned" as true after login. The reader and the writer sit in different classes, and nothing ties their literals together. A one-letter mismatch would leave a user stuck on login or navigation with no compile error. So I'm moving the keys to CacheDataIO as IS_FIRST and IS_SIGNED, next to the storage code, and referring to them from both sides.

The constants must hold exactly "IsFirst" and "IsSigned". Otherwise existing installs lose their saved flags and see navigation or login again. The defaults and the branch order stay as they are. The same cleanup applies to userName/password and to status codes in other classes. A test should check that a fresh config routes to navigation, then to login, then to the main page once IS_SIGNED is true.